The browse tab is being rebuilt as a Compose screen, but the view model that backs it keeps its state to itself. The new screen cannot read the selected filters, the specials and bought-before switches, or whether the selected category is the specials one. It also cannot get the cached root categories for the category row, or the sort modes that apply to the current shopping method. The tobacco log-in-or-sign-up dialog's buttons have nothing to call either. The view model should expose all of this so the Compose browse screen can behave like the existing one.

Today ElleZoViewModel keeps several flows private: selectedFiltersFlow, isSpecialsCategoryFlow, isSpecialsSelectedFlow and isDalreVelSelectedFlow. The root categories sit in categoryList, which nothing outside the class can reach. The sort options come from sortOptionsFor, and only internal code calls it. The new Compose browse container collects selectedCategoryFlow, selectedSubCategoryFlow and the two switch flows straight from the view model, and the filter-and-sort and category sheets need the filters and sort modes too. The screen cannot be built against the class as it stands.

I am choosing to widen visibility on the existing flows rather than wrap them in new read-only copies. The screen already reads other MutableStateFlows on this class directly, such as sortModeFlow and appliedFiltersFlow, so I follow that pattern. A second set of mirrored flows could drift out of step with the real ones. The cost is that the screen could write to these flows. I accept that for now, since the switches are toggled from the UI anyway. For the root categories I add a getter, rootCategories, over categoryList. Because it is a getter and not a copied value, it always returns whatever the cache holds at the moment of the read. availableSortModes asks brateNixUseCase for the current fulfilment type on every call, with the BROWSE_BY_CATEGORY context, so a change of shopping method is picked up without caching anything stale.

The tobacco dialog needs two actions. loginOrSignup sends REQUEST_LOGIN on viewEventChannel. That channel is a plain Channel(), which is rendezvous. A trySend would silently drop the event if the fragment is not collecting at that moment, which is the behaviour already noted on navigationChannel. So I make it a suspend function that uses send, and the caller waits until the fragment takes the event. cancelLoginSignup launches a coroutine in viewModelScope that records the choice. That coroutine needs the restrictedItemsAnalytics tracker, probably from outside the class body, so I make the constructor property public and mark it @JvmField. That needs an import of CoroutineScope for the launch block's type.

Edge cases: isSpecialsCategoryFlow starts at false and uses WhileSubscribed with a 5_000 ms timeout. A Compose collector will see false until the map over selectedCategoryFlow runs, and the value can go stale after the screen has been gone for longer than the timeout. The existing comment already warns that fetchSubCategories sees false early on. rootCategories may be empty before the first category load, and the category row has to handle an empty list.

Other pieces move together: the new browse composable, mapping helpers that turn filter and category view model states into the screen's state types, and a change function on DalreVelViewModel for applying filter-and-sort results. Tests should pin down four things. loginOrSignup must deliver exactly one REQUEST_LOGIN once a collector is attached. availableSortModes must follow the current fulfilment type. rootCategories must reflect categoryList after a load. The exposed switch flows and selectedFiltersFlow must start at false and an empty list, and cancelLoginSignup must record through restrictedItemsAnalytics.